Hisassetyieldcurve maps the assetid column twice: once through the plain assetid field and once through the hisassetbasicinfo many-to-one join. This duplicate writable mapping probably breaks entity mapping or saving. There should be one clear owner of the column, so persisting yield curves works predictably.

Right now the entity has a plain Long assetid field and a @ManyToOne hisassetbasicinfo with @JoinColumn(name="assetid"). Both mappings are insertable and updatable, so the provider sees two writable mappings for the same column. It probably rejects that at startup with a repeated-column error, or writes whichever value wins. The existing comment only asks callers to keep the two consistent, which nobody enforces.

I make the scalar field the writer and mark the join insertable=false, updatable=false. The other option is to make assetid read-only and write through the association. But the comment says the join targets the primary key of Hisassetbasicinfo, and callers probably set the id directly, so keeping the scalar writable disturbs less. I still need to check that no code sets only hisassetbasicinfo and expects assetid to be saved, because that would now be silently ignored. I update the comment to say to set assetid when saving. A test should persist a yield curve with only assetid set, reload it, and check that the join resolves to the right Hisassetbasicinfo.